The editor tests each carry their own copy of the same setup. Each one grants the media permissions, fakes an OpenGL ES 2.0 device, writes photos into the Camera folder, waits for the gallery grid to fill, taps grid rows, confirms the pick, idles the main looper and taps rows of the tool lists. The copies have already drifted: different layout sizes, different idle helpers, different file-writing code. I want one shared way to bring a test from app start to an open editor. Each test class should describe only what it checks, and a fix to the startup path should land in one place.

Right now MVVideoEditActivityTest does everything in its own setUp. It keeps a `library` field pointing at external storage and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It installs a ConfigurationInfo with reqGlEsVersion 0x20000 so the preview's GL view comes up. It also has private helpers. `photo` writes a red-and-blue 64×48 PNG under Camera. `idle` advances the main looper by 200 ms. `tapRow` lays a RecyclerView out at 2000×200 and clicks a holder. `pick` goes from home through an entry to the gallery, polls up to five seconds for the grid to hold enough items, then scrolls, lays out at 320×400 and clicks each row. `editorOnPhotos` confirms the pick and opens the editor. EditorFilterEffectTest and EditorStickerTest hold near-copies of the same code, each with its own `idle(int)` or `layout`.

The need is plain duplication across test classes that all drive the same journey. AppStart already owns launching the app and `startNext`, so it is the natural home for the rest of that path. Another shared base class for the tests is possible, but a static helper fits how AppStart is already used. It also lets tests import `idle` and `tap` statically without changing their class hierarchy. So AppStart gains a few pieces: `mediaAndGl` for the permissions and GL config, `camera(name)` for a file in the Camera folder with parents made, and `photo(name, bitmap)` to write a PNG there. It also gains `pick` and `editor(count)` for the gallery walk, `editorOnPhoto` for the single-photo case the filter and sticker tests use, a `menu` to tap the editor's operation row, `tap` for list rows, and `idle` in both a default and a millisecond form. `homeController` can reuse `idle(LAUNCH_DELAY_MS)` too.

In this test, setUp shrinks to a call to `AppStart.mediaAndGl()`. The `video` helper keeps building its MP4 header boxes but writes them to `AppStart.camera(name)` instead of building the path itself. `editorOnPhotos` creates the red/blue bitmap once, writes it `count` times as `p0.jpg`, `p1.jpg` and so on, and hands off to `AppStart.editor(count)`. The file names stay the same as before, even though the content is PNG. `openTool` calls `AppStart.menu` and then reads the last child of the overlay container as before. It now has to declare `throws Exception`, probably because the shared menu helper does. The video-entry test calls `AppStart.pick` directly, since the video gallery moves on at its first tap without a confirm. The explicit 1100 ms waits become `idle(1100)`.

The shared helpers have to preserve behaviour exactly, or the pixel assertions will move. That covers the five-second wait for the grid, scrolling to each position before clicking, the 320×400 grid layout and a wide enough layout for the bottom lists. The ratio, colour and effects lists are tapped at positions 3, 8 and 10. Position 10 has to be laid out and reachable, which is why the old helper used a 2000-pixel width. I need to check that `tap` keeps that. The default `idle` should stay at 200 ms, because several assertions follow it directly.

The import cleanup follows: ActivityManager, Context, ConfigurationInfo, Looper, RecyclerView, File and Duration all leave this file. Application and Bitmap are still used. The other two editor test classes drop their private copies in the same way. Other tests that set up the editor by hand still need a look.

No new test is needed. The existing assertions are the check: the 405×720 frame after switching to 9:16, the colour-palette pixel at (360, 20), and the video-entry editor opening on the whole clip. They should all pass unchanged, along with the filter, effect and sticker tests on the single photo.